The list divider decoration on the language screen does not compile against the real RecyclerView and rounded-corner APIs. It extends and calls types with unclear names, and it overrides two single-letter methods instead of the RecyclerView drawing callbacks, so RecyclerView would never invoke it. Its selection filters also depend on a shared base type that the selection rules no longer have. The decoration should be a proper RecyclerView item decoration that draws dividers under rows and rounded corners over them, using the standard AndroidX and Samsung appcompat classes. This keeps the language list drawing correctly and keeps the code readable.

The decoration subclasses c1_2 and overrides methods named g and i, which take a Canvas, the RecyclerView and a u1_2 state. Those are clearly the draw-under and draw-over hooks, but the names don't match anything RecyclerView knows. The rounded-corner helper is m.d_2 with calls c, b and d. Null checks go through j.e, j.c and j.f, and the divider drawable comes from ma.b_2.s. All of these names are unclear. AllSelection no longer extends g5.a_2 and the new NoneSelection extends nothing, so the two fields typed as g5.a_2 can't hold them anymore. The class as written cannot build.

So I'm rebinding each call to the library it stands for. The base class becomes RecyclerView.ItemDecoration, and g and i become onDraw and onDrawOver with RecyclerView.State. The corner helper becomes SeslSubheaderRoundedCorner, built from the context. Its calls become setRoundedCorners, setRoundedCornerColor and drawRoundedCorner. The drawable lookup becomes AppCompatResources.getDrawable, and the null checks use kotlin.jvm.internal.Intrinsics with the same message strings as before. The argument values stay as they are: 15 for the corner mask, attribute 16843053 with R.attr.roundedCornerColor, and the sesl inset and padding dimensions.

For drawFilter and highlightFilter, I could add a common interface for AllSelection and NoneSelection. The code only does two things with these fields, though: instanceof NoneSelection and equals(AllSelection.INSTANCE). Both work on a plain Object field, and the selection classes now stand alone. Typing the fields as Object is the smallest change that builds, so I'm leaving a shared type for later if more rules appear.

Behaviour should stay the same, so the branch logic is worth checking. highlightFilter is always NoneSelection, so the first two constructor branches never run. Construction always takes the last branch. It resolves the list-divider attribute from the theme, loads that drawable, and fails through checkNotNull if the attribute or drawable is missing. themedContext stays null on that path, so onDrawOver does nothing and only onDraw paints dividers. It draws under a child only when drawFilter equals AllSelection.INSTANCE, which it always does here. Those dead branches and the hard failure on a missing theme attribute stay as they are; I'm not changing logic here. The second branch has a comment saying it has no divider. The second branch's checkNotNull on the resolved TypedValue also stays.

Other places may still refer to the old names. This includes the adapter or activity that adds this decoration to the recycler, and any code that treats g5.a_2 as a supertype of the selection rules. Those still need a look so the project builds as one. The Samsung appcompat dependency has to expose SeslSubheaderRoundedCorner with the constructor and methods I'm calling. I'll check that against the artifact in use.

For tests, the Robolectric language screen test already opens the activity and lays out the recycler. A focused test should build the decoration with the app theme and check that it is a RecyclerView.ItemDecoration with a non-null divider. It should then run onDraw against a laid-out RecyclerView with a Canvas, to confirm the divider path runs without throwing. It should also check that onDrawOver does nothing while the highlight filter is NoneSelection. A check on the selection rules should confirm that NoneSelection equals any NoneSelection and never equals AllSelection. The filter branches depend on exactly that.